The manage-properties screens are still wired up under the unclear name "LandaBex". The fragments, their injectable bases and the injector interfaces all carry it, so nobody can tell what the screen does from its name. Rename this feature to "ManageProperties" everywhere it appears, including the fragment component's list of injectors, without changing how injection behaves.

Right now the abstract FragmentComponent imports landabex.LandaBexInjector and lists LandaBexInjector among the injector interfaces it implements. The fragments in both manage_properties packages reach their injectors through that component. The injectable bases cast generatedComponent() to the injector and call inject or injectLandaBex. FragmentComponentImpl implements those methods by delegating to injectBaseFragment. Nothing is wrong with the behaviour. The problem is only the opaque name, so I want a consistent rename rather than something like an alias interface that would keep both names alive.

In this file that means importing manageproperties.ManagePropertiesInjector and listing it where LandaBexInjector was. Around it, the fragments, the base classes, the injector interfaces (including app.properties' injector) and the method name injectManageProperties all need renaming. So do the overrides in FragmentComponentImpl. The two injectors are distinct types in different packages, so each import must point at the right package. A build that compiles, plus a check that each renamed fragment still gets injected exactly once on attach, should cover it. I should also look for any leftover LandaBex references, such as navigation graphs or layouts, that still need updating.